Our navigation callback and many other lambdas, collectors and composable wrappers signal "done, no value" by returning a field named V9.r_2.a. That name says nothing about what it is, so readers must chase it to learn it is simply the Kotlin Unit value. This hurts readability and makes it hard to see that these callbacks follow the normal Kotlin convention. Every such return site should use the standard Kotlin Unit singleton by its ordinary name, with no change in navigation behaviour or in what callers receive.

RouteAction implements ja.k and switches on its variant. Each case casts the argument to the type that variant expects, builds a route or uses the argument itself as one, and hands it to the NavController. Sometimes that goes through navigate with a NavOptionsAction or NavGraphBuilderAction, and sometimes through the helpers on androidx.navigation.d_2. The default branch pops the back stack. Every one of these branches ends by returning V9.r_2.a. The same return appears across many other small classes: composable content wrappers, flow collectors such as ListCollector and PlaylistListCollector, and simple action lambdas. In PlaylistCallbacksLeftOut that value is assigned straight to a kotlin.Unit local, which tells me what r_2.a is. It is the Unit value behind an unhelpful name.

So nothing is broken at runtime. The problem is that the name is unclear. Anyone reading RouteAction has to look up V9.r_2 to learn that "return V9.r_2.a" only means "return nothing meaningful". The fix is to return the standard Kotlin Unit singleton under its real name, Unit.INSTANCE, and import kotlin.Unit in each file.

The code offers two shapes. Files such as HeaderBinder and GalnoRiaBox import V9.r_2 and return r_2.a. RouteAction and others spell out V9.r_2.a in full. I could keep the short static-import style and only rename the import, but that still leaves an opaque class name in every file. ActionLambda already implements kotlin.jvm.functions.Function0, so kotlin.* types are already in use. Writing Unit.INSTANCE with an explicit import of kotlin.Unit is the form any Kotlin-on-JVM reader recognises. In files that imported V9.r_2, I replace that import with kotlin.Unit. In files that used the fully qualified name, I add the import. In PlaylistCallbacksLeftOut, the local declaration can stay typed as kotlin.Unit and simply take Unit.INSTANCE.

This swap only keeps behaviour if r_2.a and Unit.INSTANCE are the same object, because some caller may compare by reference. The assignment to a kotlin.Unit variable strongly suggests it is, but I still need to check that V9.r_2.a really resolves to Unit.INSTANCE before I rely on it. I am deliberately leaving everything else in RouteAction as it is: the casts, the unboxing of Integer and Boolean arguments in cases 7, 8, 9 and 13, the route construction, the option and builder numbers, and the default branch that pops the back stack for 15 and above and for negatives. Only the return expressions change.

Beyond the files in front of me, other classes probably still return V9.r_2.a or r_2.a, so I should search the whole project and convert them too. Otherwise readers keep meeting both spellings. After that, I need to check whether V9.r_2 still has any users. If it has none, whether to keep it is a separate question, and I should not decide it as a side effect of this cleanup.

A test for RouteAction should call invoke once for each variant from 0 through 14, plus one out-of-range value, using a NavController test double. It should assert that the returned object is the same reference as Unit.INSTANCE. It should also check that each variant still makes the same navigate, helper or popBackStack call with the same route it did before. The flow collectors need a similar check: emit a list, confirm the callback receives it, and confirm emit returns Unit.INSTANCE.